Images sometimes never arrive. If a load request comes in just as the background loader finishes its queue, the request stays queued, no thread runs it, and its callback never fires. Thumbnails can then stay blank, for example when a recycled index cell is bound to a new path. Every queued request should be loaded, however a request's timing falls against the loader's.

Right now the loader drains `pendingRequests` inside `synchronized (this)`, checking `size() > 0` and calling `remove(0)`. That lock is probably the loader's own and not one that `load()` takes. `load()` adds to the list with no lock and then looks at `thread.getState()`. It starts the thread only when the state is NEW, or makes a new thread when it is TERMINATED. There is a gap between the loop seeing an empty list and the thread actually reaching TERMINATED. A request added in that gap sees a thread that is neither NEW nor TERMINATED, so nothing is started, and the exiting thread never sees the request. The list is also changed from two threads without a shared lock, and it is probably not thread-safe.

Checking `isAlive()` or the state more carefully would not help, because the thread's state is not tied to the queue. So I'll keep a `running` flag and guard it with the same monitor as the list, `pendingRequests`. The loader takes its next request, or sees the list is empty and clears `running`, as one locked step. `load()` adds the request and, if `running` is false, sets it and starts a thread, all under that lock. If the old thread is still winding down, `load()` starts a fresh thread, since a Thread that has already started cannot be started again. The two threads then serialize on the loader's existing lock. A test should queue a load after the loader has gone idle and wait until the cache holds that image, so a request can never be stranded.